Selecting a home tab crashes the app when there are more tabs than configured tab names in the study-room settings. Selecting any tab should send the "room_type_click" event without crashing, using an empty tab name for tabs that have no configured name.

Right now HomeTabLayout reads tabNames once at construction from SettingsAccessor's studyRoomSettings.homeTabs. The onTabSelected listener indexes tabNames[tab.position] directly. If the layout ends up with more tabs than entries in that list, selecting one of the extra tabs throws IndexOutOfBoundsException. The existing comments admit this and treat it as an invariant callers must keep. That invariant is fragile, because the settings list and the tabs actually added can drift apart. I could validate or clamp tab creation instead, but the tabs are probably added elsewhere. A lookup inside the listener is the local fix: getOrElse(tab.position) { "" } sends an empty name for out-of-range positions.

I'm told the tab label also falls back to empty, so the empty name keeps the event consistent with what the user sees. That still needs a check wherever labels are assigned. I'll rewrite the class doc and the inline comment so they describe the fallback rather than the throw. A test should select a tab at a position equal to or beyond tabNames' size and assert that no exception is thrown and that "tab_name" is sent as the empty string. It should also confirm that in-range positions still send the configured name.